The binding class for the share video screen exposes its views under generic names (textView, rootLayout, videoContainer, recyclerView). Those names do not tell a caller which view is which, and they differ from the naming the other screens' bindings are moving to. The fields should be named after the views' roles: the back button, the title bar, the share container and the share list. Callers then read clearly and match the rest of the app.

Today ActivityShareVideoBinding holds five final view fields: an AppCompatTextView named textView, a ConstraintLayout rootLayout, a RelativeLayout videoContainer, a RecyclerView recyclerView and a VideoView videoView. The constructor takes them in that order and assigns each one to its field. The names are generic. "rootLayout" is misleading in particular, because the class comment already says this ConstraintLayout is an ordinary field that arrives through the constructor. The neighbouring bindings are being renamed the same way (rv, tvTitle, btnBack and so on), so I am bringing this one into line. I will rename to btnBack, clTitleBar, rlShare and rvShare, and leave videoView alone because its name is already clear. I will also update the class comment so it refers to clTitleBar.

I am keeping the parameter order and types exactly as they are. A subclass probably passes views into this constructor positionally, so changing only the names keeps that call working without edits. A rename of public final fields, however, breaks every reader of the old names. Activity code and anything else that touches textView, rootLayout, videoContainer or recyclerView on this binding still needs a search and an update. The layout ids behind the generated binding probably need to match the new names too. A test should inflate the binding and assert that btnBack, clTitleBar, rlShare, rvShare and videoView are non-null and have the expected types.